The login password is currently written into the app's local preferences along with the other login data. It should stay only in memory for the running session. The re-login screen after binding an account must still work without the user retyping the password.

Right now setLoginPsd and getLoginPsd go through the same set/get helpers as the login name, under the key "page_login_psd". The password therefore ends up in the shared preferences file. The method that clears the preferences wipes it along with everything else. I want the password held in a private static field instead. That way the setter and getter keep their signatures, and no caller has to change. The Context argument just goes unused. The clearing method also has to reset the field to an empty string, or a logout would leave the old password readable in memory.

The trade-off is that after a process restart getLoginPsd returns "". I think that is acceptable, since the password only needs to live for the session. Values that earlier builds already wrote under "page_login_psd" probably stay in preferences until the clearing method runs. That needs a look.

The test should go through the bind flow. It should then assert that the "user_info" preferences hold no value equal to the password. It should also show that pressing login on the new LoginActivity still reaches MainActivity using the in-memory password.